When the category list request fails while the fragment has no view, for example while it is off-screen in a pager, coming back to the fragment shows an endless loading spinner. The failure was handled against a view that no longer exists, and the new view has no way of knowing the request already ended. The user is left waiting with no retry option. When the view is rebuilt after a finished request that produced no items, the "no internet" message and the try-again label should appear. A request that is still running should keep the spinner.

Today `fetchList` sets up a Volley `StringRequest`. The response and error listeners only touch the spinner and error panel when `items` is empty, so a late reply never hides rows already on screen. The view setup hides `progress_async` when `items` already has entries. Otherwise it leaves the spinner showing. `requested` records that a fetch was started, but nothing records whether it has finished. So if `onErrorResponse` ran `showError` against an earlier `rootView`, the rebuilt view starts with the spinner again and nothing ever replaces it.

I plan to add a `loading` flag. It goes true at the start of `fetchList` and false at the top of both `onResponse` and `onErrorResponse`. The view setup then gets one more branch: when there are no items and `requested && !loading`, it calls `showError` straight away. I prefer this to firing a new request on every view creation. That would hit the network on each page swipe, and it would hide the decision about whether the user wants to retry. The existing try-again control already covers retrying. If the request is still running, `loading` is true, the spinner stays, and the listener handles the result as it does now.

Because `showError` will now run during view creation, it should not depend on `activity`. That field is probably assigned elsewhere in the lifecycle and may not be ready at that point. `rootView` is what `showError` already writes into, so I will load the string resources through `rootView.getResources()` and update the doc comment to say it needs only `rootView`. The Tamil branch keeps its typeface and retry label, and the English branch keeps only the message. One case still needs a look: a successful response that leaves `items` empty would, after the view is rebuilt, now show the no-internet message. I have to check what `onResponse` does with an empty payload.

A test should fail the request while the view is destroyed, rebuild the view, and expect the error panel instead of the spinner. It should also rebuild the view during an in-flight request and expect the spinner to stay, and check that a view holding items shows neither.